On the lawyer certification screen, choosing a photo from the album for any of the five document slots (logo, qualification, practice, and the front and back of the ID) is unreliable. Large photos are decoded at full resolution on the main thread, which can stall the screen or run out of memory. Some pictures, depending on where they are stored, show nothing at all. The picked image should appear in its slot quickly and reliably, sized to fit the view, for any picture the gallery returns. Its placeholder should be hidden, just as it already is today.

In onActivityResult, once resultCode is RESULT_OK, the album request codes REQUEST_CODE_PHOTO1 to REQUEST_CODE_PHOTO5 each take data.getData(). The code turns that Uri into a file path with PicassoUtil.resolveFilePath, decodes it with BitmapFactory.decodeFile, and hands the bitmap to the matching view through setImageBitmap. The existing comment says this decode does no scaling. A modern camera photo therefore becomes a very large bitmap, created on the main thread just to fill a small preview. Going through a file path is fragile too. The gallery and document pickers often return content Uris that have no usable path. When the path cannot be resolved, decodeFile gets nothing decodable and the slot stays blank, even though the placeholder icon is hidden right after anyway.

I'll hand the Uri straight to Glide with Glide.with(this).load(data.getData()).into(view) for each album case. Glide opens content Uris through the ContentResolver, so no path resolution is needed. It decodes off the main thread, downsamples to the target view's size, and ties the request to the activity's lifecycle. The file already has Glide available without a new import, so it probably loads the camera results from photoUri already, and both kinds of result would then go through the same loader. Another option is to keep BitmapFactory and compute an inSampleSize through BitmapFactory.Options. That would fix the memory use, but it still depends on resolveFilePath and still decodes on the UI thread, so it fixes only half the problem.

Once the album cases stop using it, the shared local Bitmap variable has no purpose, and the Bitmap, BitmapFactory and PicassoUtil imports become unused and should go. PicassoUtil.resolveFilePath itself may still be used by other screens, so that needs a look before anything is done to the helper. The two switches still use disjoint request codes, so at most one branch runs. Cancelled results still skip everything and leave the placeholder visible. Each case keeps hiding its placeholder right away, before Glide has finished loading. That is the same moment as today, but now the image appears a moment later instead of synchronously.

For testing, I'd pick a large, high-resolution photo for each of the five slots and confirm it shows scaled in the right view with no memory error. I'd also pick images from a cloud or document provider whose Uri has no file path, and confirm they now appear where they used to stay blank. Cancelling the picker should leave the placeholder in place. Rotating or leaving the activity while a load is in flight should not crash.